The host tests for StartActivity run under a bare Robolectric runner. They do not get the media session behaviour a device gives, and Parse state set up by the application carries over from one test to the next. The exit-broadcast test also sends its broadcast without letting the main looper run. It never checks that the "stopservice_finish" path leaves the service bound. The tests should run the app the way a device does, with each test starting fresh. The exit test should pin down both exit variants.

StartActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and starts the activity directly. In exitBroadcastUnbindsOrOnlyStopsTheService it builds one Intent, mutates its PARAMETER extra between cases and sends it through LocalBroadcastManager. It asserts right after the send, with no step to drain the main looper. That only works if delivery happens during the send. If a receiver posts work, the assertions are racy. Parse is initialized by ApplicationWithParse, and static Parse state survives across tests in the same JVM. Media session calls in PlayerService also reach Robolectric's stub, which does not route metadata, state or transport controls like a device does.

I am moving the runner, the media session shadows and the Parse teardown into a shared AppTest base in it.gp.radiosound.host. StartActivityTest and RunApp then extend it rather than each repeating the annotations. A base class beats copying @Config and an @After into every test because there is one place to keep per-test "process" reset correct.

In the test I factor the send into a small exit helper. It builds a fresh intent per call, so the parameter is never mutated on a shared object, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I also add an assertion that after "stopservice_finish" the second activity is still serviceBound. That separates it from "unbind_stopservice_finish", where serviceBound must be false, and both must be finishing. The "something_else" case must leave the activity unfinished. Any other StartActivityTest cases probably need a check that they still pass under the new base.